Two rough edges on the main screen need fixing. On the how-to screen, the accessibility button does nothing when tapped; it should take the user to the device's accessibility settings. Also, tapping a link such as "rate us" on a device that has no app able to open it crashes the app. It should instead show a short message, "There is no app to open this link.", and keep the screen open. We also want test coverage for how a row in the apps list behaves. The row should open the app's store page while the app is not installed, and launch the app once it is.

HowToFragment today wires up its three tutorial buttons so that each calls navigateToTutorialScreen with type 1, 2 or 3. It gives accessibilityButton no listener, so tapping it does nothing. Separately, MainActivity.openLink builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the rate-us item and any other caller of openLink can crash the activity.

For the accessibility button, the simplest fit is to have the fragment itself start an intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. That sits beside the existing button wiring, and I'll extend the class doc comment to match. I could route it through MainActivity as the tutorial buttons do, but that adds indirection for a one-line system intent. For openLink, I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and use the activity's existing showToast to display "There is no app to open this link." I'm choosing this over checking resolveActivity first because that check can give false negatives under newer package-visibility rules, and catching the exception covers the actual failure. Because every link goes through openLink, one fix covers all of them.

In MainActivityTest, I'll extend the existing how-to test. It will click accessibilityButton and assert that the next started intent's action is the accessibility settings action. A new test will open the apps tab and take the first child of appView1. The first click should lead to "market://details?id=com.example.notes". I'm assuming that is how the app row is currently seeded, and that is worth a look. Then the test registers a launcher activity for com.example.notes in the shadow package manager, clicks again, and expects the component to be that activity. This pins down the installed versus not-installed switch, which I believe already exists in the row code. I'll confirm it before relying on it.

For the crash case, I'll turn on checkActivities on the shadow application so that an unresolved intent throws just as it would on a device. The test clicks navRateUs and asserts that the latest toast text is the new message and that the activity isn't finishing. The test needs new imports for ComponentName, IntentFilter, Settings, ShadowToast and AppView.